The sign-in tests are unreliable. Only the new-user OTP test grants the SMS permissions, so other tests that request an OTP run without them and may behave differently. The wrong-OTP test can also match a progress dialog still on screen rather than the error alert, so its message check is fragile. Every OTP flow should run with the same permissions, and the wrong-OTP test should assert against the real error dialog.

Today `otpFromSmsSignsInNewUser` grants READ_SMS, SEND_SMS and RECEIVE_SMS on the application shadow before calling `requestOtp`, while the other tests that go through `requestOtp`, such as the one that enters "0" plus the real OTP, get no grants. The OTP screen probably checks those permissions, so the tests can follow different paths depending on which one runs. Moving the grant into `requestOtp` means every caller gets the same setup and no later test can forget it. I prefer this to copying the grant into each test, and granting the same permissions again is harmless.

In the wrong-OTP test, `waitUntil` stops as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the sign-in click first shows a ProgressDialog, which extends AlertDialog, the wait ends on that progress dialog and the assertion on "Invalid OTP, please try again" reads the wrong message. Waiting until the latest dialog is not an `android.app.ProgressDialog` fixes that. A null dialog also passes that check, so a test run with no dialog showing would stop waiting early and then fail inside the shadow lookup. That fails loudly rather than passing by mistake, so I accept it. The test should still pin down the exact message, that the activity is not finishing, and that no `uId` is stored.